When a squad owner leaves their quarry while others are still in it and then runs /join squad again, they should return to that quarry rather than start a second one. Separately, /forcetp should land the player standing on solid ground, not inside it.

Today forceTeleport in Quarry sends the player straight to whatever getRandomLocation returns. Its own doc says it skips the 1-block lift that teleportAll applies, so the player probably ends up inside the top block. In GameManager.joinGame, a null target always creates a new quarry. So Alice, after /leavequarry, opens a fresh one while Bob's quarry is still keyed under her name. I will lift the force-teleport location by one block. In joinGame, when the caller still owns a quarry of that mode, I will treat the null target as the caller's own name. That reuses the existing join path instead of adding separate rejoin handling.

The test should pin both behaviours. After Alice leaves and runs /join squad, the answer must show the count as 2/4. After Bob then leaves, /quarries must still list Owner: Alice. After /forcetp, the block at Alice's location must be air and the block under it solid.